When suggestions sync runs for a system-suggested scope, it orders candidates through a shared helper whose current name misleads: it reads as sorting plus partitioning records, not as ordering candidates. The helper is being renamed, and suggestion ordering must work exactly as before.

Today, when scopeKind is LearnStatus.SYSTEM_SUGGESTED, the sync passes startMillis, endMillis and the candidate map's values as a list to ComposeSupport.sortAndPartitionRecords, and that helper decides the order. Otherwise Holder.resolveOrder handles the coverage pass, and failing that the scope's word id order is followed. The helper's name no longer describes what this caller relies on, which is ordering candidates within the time window. Names on ComposeSupport are being tidied more widely, and createStrategy is becoming createLazy at another call site. So I point this call at sortCandidates with the same three arguments.

I prefer a clean rename to keeping the old name as an alias. Two names for one behaviour would let callers drift apart. The arguments and the branch structure stay as they are, so only the system-suggested path is touched. Any other callers of the old name still need a look so the build stays consistent. A test should pin down the system-suggested ordering for a fixed set of candidates and window bounds, including an empty map. It should also confirm that the coverage-pass and scope-order branches still behave the same.